The scanner symbology configuration activities, starting with the Code 11 screen, still look up their spinners, checkboxes and title image button with explicit casts on the result of findViewById. The current support library declares findViewById with a generic return type, so these casts are redundant. They add noise and trigger lint warnings across every screen. I want these lookups cleaned up so each field takes the lookup result directly. Behavior must stay exactly the same, and the code should be easier to read and keep consistent across the config activities.

In the Code 11 activity, the view setup assigns spinnerLength1, spinnerLength2, spinnerCheckDigit, checkTransmit and imageButtonTitle. Each one is assigned from findViewById wrapped in a cast to Spinner, CheckBox or ImageButton, some inside extra parentheses. The generic findViewById infers its type from the field being assigned, so each cast only restates the field's declared type. That is why the IDE reports them as redundant. The same pattern appears in the Composite, GS1 Databar, Code128, Codabar and I2of5 activities, so I am removing the casts from all of them together rather than leaving the codebase half converted.

I am dropping the casts rather than keeping them or switching to a view-binding approach. The project already builds against a support library whose generic findViewById makes the casts unnecessary. A broader refactor would touch layouts and lifecycle code for no functional gain. Where a file uses this.findViewById, I am keeping the this qualifier so each change stays as small as possible. The null checks that follow each lookup stay as they are. The adapters and listeners attached inside those checks also stay unchanged.

The one edge case to keep in mind is type inference. It only works because each result goes straight into a field of a concrete view type. If the result were used directly as the receiver of a method call, the cast would still be needed. Every site here assigns to a typed field, so the code compiles without the casts. No runtime behavior changes, because the casts were checks the compiler now performs implicitly. Beyond a clean build, the useful check is that each screen still opens, fills its spinners and responds to clicks.